Enum lookups by value in the DTO and data code cast every constant to the EnumWithValue helper before reading its value. The cast is noise, and its failure only shows up at runtime. The value should be read directly so the compiler checks it, and the lookups should read cleanly.

Today the eCurrency and eGasType getters in ConsumptionsSettingsDto find the constant with values().first, casting each one to EnumWithValue to reach .value. The setters already read value.value directly, which suggests the enum types probably expose value as a member without any cast. The cast adds nothing. The only way it could matter is by throwing ClassCastException at runtime if some constant did not implement the interface. Without the cast, the compiler catches a missing value property at build time instead. I am keeping first() and its NoSuchElementException for unmatched values, since callers such as the weather lookup rely on catching it.

The same pattern shows up in DataItemDto, PlantDataRealm, WhePlantService and the two demo proxies. I'll strip the cast and the now-unused import there too, and drop the comment about the cast failing. A test should check that a known currency or gas-type code maps to the right constant, that the setter round-trips, and that an unknown code still throws.